Many network callbacks in BindTicketActivity, and similar callbacks across the app, parse a response into a temporary local variable and then immediately return it. This adds noise and draws static-analysis warnings. Each `parseNetworkResponse` should return its parsed result directly, with no change in behaviour.

In BindTicketActivity, two anonymous NetCallback implementations, the one for `queryImgOfBatch` and the one for `queryTicket`, have a `parseNetworkResponse(String)` that assigns `GsonUtils.GsonToNetObject(s, ...)` to a local `baseResponseBean` and then returns it. The variable has no other use: nothing logs it, checks it or changes it. Returning the call's result directly gives the same value and the same exception propagation, because the method still declares `throws Exception`. The generic return types already match the declared `BaseResponseBean<String>` and `BaseResponseBean<QueryTicketResp>`, so no cast or type change is needed.

The same pattern appears in other activities, such as the VIP, upload, order and merchant screens, and a date-format helper has the same redundant local. I fix them all together so the codebase stays consistent. In places where the local was a raw `BaseResponseBean`, inlining it should still compile against the generic return type, but a build should confirm that. No new test is needed, since behaviour does not change. Compiling and running the existing flows is enough.